Full-text queries have gaps in how match options and search strings are handled. The language option takes only a literal, so a query cannot choose its stemming language through an external variable. It should work with something like `with stemming language $l`, where `$l` is bound to "es" or "en". Google-style search strings should handle wildcard terms such as "qui*" and exclusions such as "quick -fox", including when the string is bound to an external variable. Prolog `declare ft-option` defaults, diacritics and case sensitivity, and a local override of a default should all behave as the spec says and be covered by tests.

In `XQueryParser`, the `language` branch records the position with `skip()`, reads a `stringLiteral()`, and wraps it in a `LiteralExpression` of an `XSString` before building `Features.FTLanguageOption`. Because of this the grammar rejects a variable or any other expression. Accepting `pathExpr()` instead is the small change that fits the search operands, which already take expressions such as `{($x, "fox")}`. It also means the language option has to evaluate its operand at run time rather than read a constant. That consumer still needs a look, and so does whether an empty sequence or an unknown code like "xx" needs a clear error.

For google-style search strings, `FTExpandedMatch.toLuceneQuery` writes trie entries as `(a OR b)` with nothing after the closing parenthesis. If something follows in the buffer, it runs straight into the group. Multi-word entries are also emitted raw, with their internal `\0` separators. I plan to add a trailing space after the group and to quote any entry that contains `\0` as a phrase, with the `\0` turned into spaces. That should keep a wildcard expansion of "qui*" well formed, and a following "-fox" should still attach as an exclusion. I'd rather fix the output string than add escaping on the Lucene side, because the trie key already marks where words break.

The tests should pin these down. Wildcard "qui*" should be true, both inline and through a bound `$q`. "quick -fox" through `$q` should be false. The language variable should give true for "es" and false for "en" on "Las gatas" against "gato". "The Quick fox" should match "quick" with diacritics sensitive, but not with case sensitive plus diacritics sensitive. A prolog default of stemming should apply, and a local "without stemming" should override it. A declared stop-word list should let "fox the dog" match "fox in dog". Some of these may already pass today, and they serve as regression tests.